The collaboration screens read companies, countries, schools and collaborators out of shared stores whose maps and lists hand back plain objects. Every caller has to cast each entry to CompanyDetails, CountryDetails, SchoolRow or CollaborationUser before it can read a name, count or listing, and it does so again on every repeated lookup. This makes long conditions hard to read, and a wrong cast only fails at runtime. The stores should hand back entries of their real types so callers can read fields directly. What each screen displays must stay the same.

Today, when the criteria activity builds its lists of company, country and school names, it looks up an entry in the matching map from CollaborationStore. It casts the result to the concrete class, checks that the name is not null, and then looks the entry up and casts it again to add the name. The collaborator loop works the same way: each element of getCollaborators() is cast to CollaborationUser once to read getName() and again to read isEnabled(). The cast adds nothing to the logic. It is there only because the accessors expose untyped collections.

The root cause is in the accessors, not in this activity. Once the company, country and school maps and the collaborator list carry their element types, every one of these casts can go. The fragment's pie-chart code, the chart selection and mutual-count click listeners, and the country report adapter use the same pattern on the stats and report objects. All of them need the same cleanup in the same pass, or they will keep casting against accessors that no longer need it. The titles map used for roles is still cast to RoleDetails in the click listener. I need to check whether that getter is typed yet before I touch that branch.

I could pull each looked-up entry into a typed local variable and keep the accessors untyped. That would shorten the lines, but it would keep the unchecked casts and spread them further. Typing the collections once at the source moves the check to compile time, where a mismatched class is caught while building. So I am only removing casts at the call sites and keeping their structure as it is. The double lookups, the null guards and the isEnableAll logic all stay, so behaviour does not change and the change is easy to review.

Edge cases still apply. The lookup key comes from getCompanyIds().get(i) on what is probably a JSONArray, so it is an Object. That is fine, because Map.get accepts any Object. A missing key still returns null, and the existing null check on the entry still guards the name check that follows it. The name null check itself stays. The surrounding try block still catches what it caught before. The only exception that can no longer happen here is a ClassCastException from a wrongly typed entry, and the typed accessors rule that out as long as the stores are filled with the right classes. I should check wherever the maps are populated to confirm this.

Beyond this file, the typed signatures have to be declared on CollaborationStore and on the stats and report classes. I also need to confirm that every put into those maps uses the declared value type. Other readers that still cast will keep compiling, because a redundant cast is legal. Still, I will look for remaining ones so the codebase is consistent.

For verification, the main check is that the project compiles with no casts left at these call sites and no new unchecked warnings. After that, a test should confirm that, given stores filled with known entries, the criteria screen produces the same company, country and school name lists as before. It should show entries with null names skipped and missing ids ignored. It should also confirm that the collaborator names and the isEnableAll flag come out the same for a mix of enabled and disabled users.